In the gift entrance video overlay, the starting 16:9 height of the video is computed the same way in four separate places: the video view, its rounded black container, and the skip and mute buttons. Someone changing the starting aspect later could update one spot and miss another, and the buttons would then sit off the video's edges. The layout should rely on a single starting height, and the on-screen result should stay exactly as it is today.

Right now the overlay setup computes `videoWidth` as 88% of the screen width, capped at `dp(440)`. It then repeats `(int) (videoWidth * 9f / 16f)` four times. That value sets the size of the `VideoView` inside `videoBox`, the size of `videoBox` on `stage`, and the height passed to `btnLp` for both the skip and mute pills. The comment says this height is only a placeholder until the real video size is known. So every element has to start from the same number, or the pills drift away from the clipped video corners. Keeping four copies of the expression in sync by hand invites exactly that drift.

I'm computing the value once into a local `startHeight`, placed next to `videoWidth`, and passing it everywhere the expression now appears. The cast and the float math are unchanged, so the integer result is identical and no pixel moves. I considered a helper method, but a local is enough because all the uses sit in one block. The comment already explains where the number comes from. Whatever code later resizes to the real video dimensions probably works on the layout params directly rather than on this expression, but that still needs a look. For checking, the thing to confirm is that the video, the box and both button offsets still match on narrow screens and at the 440dp cap.